The chat message adapter loads sender avatars through an unclear class, e_2, using single-letter method calls. Nobody can tell what each call does, and it doesn't match the named image-loading API used elsewhere. Avatar loading should be readable with the same behaviour, consistent with the other list adapters.

For a message with a non-empty "avatar" attribute, ChatMessageAdapter runs a chain of bare calls on e_2 starting from activity: a(avatar), a(110, 110), a(R.drawable.default_hd_avatar), b(R.drawable.default_hd_avatar), a(), d(), then a(ivAvatar). The chain works but hides its intent. By position and argument type, the calls read as load, override to 110×110, placeholder, error drawable, centre-crop, disable animation, and target ivAvatar. The other adapters moving off e_2 at the same time use this same reading, with the no-argument b() mapped to fitCenter. I'm writing the call as Glide.with(activity) and spelling out each step by name. I'm keeping the same order and values rather than redesigning anything, so the on-screen result stays the same.

The import moves from e_2 to Glide. The TextUtils.isEmpty guard and the click listener on ivAvatar are unchanged, so an empty avatar still skips loading. A check should confirm that a message with an avatar URL shows the default_hd_avatar drawable while loading and on failure, is sized to 110×110 and centre-cropped, and appears without fade. A message with an empty avatar should leave the view alone.